When the Ethernet port component is drawn with a rotated plug, its grey border comes out rotated along with the plug, so the outline no longer lines up with the unrotated background fill. Only the black plug fill should turn in place. The border should stay aligned with the component's box.

In the paint code, g2.rotate turns the graphics by the given degrees about the centre of box before the black plugin shape is filled. The transform stays on g2, so the grey body outline drawn next is rotated too. The background fill drawn earlier is not rotated. The comment there even says so. The result is an outline that no longer matches the background, which is the visible bug.

I can fix this by applying the opposite rotation, -Math.toRadians(degrees) about the same centerX and centerY, right after filling the plugin, then updating the comment. Saving and restoring the AffineTransform around the rotation would also work. But undoing with the exact inverse keeps the change small, and it leaves any existing transform on g2 intact up to floating-point error. I should still check whether anything drawn after body was relying on the rotation. A test or visual check should confirm that the body outline stays axis-aligned at a non-zero angle such as 90 degrees, while plugin is still rotated.